The batch endpoints in RoleController take their lists under parameter names that don't fit. The add list is called objectAddList, and the update list is called classUpdateForms even though it holds RoleUpdateForm objects. This misleads anyone reading the code. The parameters should be named after the role forms they carry, consistent with the other controllers' batch endpoints.

Right now addBatch takes a List<RoleAddForm> named objectAddList and passes it straight to roleService.addBatch. updateBatch takes a List<RoleUpdateForm> named classUpdateForms and passes it to roleService.updateBatch. The "class" prefix is probably a leftover from ClassController, and "objectAddList" says nothing about what the list holds. Neither name affects behaviour. The lists are bound from the request body with @RequestBody, so the parameter name plays no part in binding, and the @ApiParam name and the mappings stay the same. I'm renaming them to roleAddForms and roleUpdateForms, matching the type-based pattern I'm applying across the Term, Group, Subject, School and Class controllers.

The other option would be a neutral name like "forms" everywhere. Type-specific names read better next to the service calls and are easier to tell apart when searching. I'll check whether any Javadoc @param tags in this file mention the old names. There is nothing new to test. The existing endpoint tests for addbatch and updatebatch should still pass unchanged, since the JSON body still binds the same way.